In the history entity for SKSL_VER_ATTRIB_CODE_HIST, the ERP_TRANSFER flag column declares a precision of 74187. That number looks like a resource id, not a real precision. The setter's format check repeats the same value. The other flag columns use 0. ERP_TRANSFER should be declared and validated like a normal one-character flag, so the mapping metadata is correct and matches its siblings.

Right now erpTransfer is mapped with precision 74187 and length 1. The Boolean setter converts the value to 1 or 0 and calls DataObjectUtility.testFormat with length 1 and that same 74187 as precision. The comment above the field admits the number repeats the column's resource id and calls it an exception to the 0 used by other flag columns. Nothing justifies keeping it. A flag holding 0 or 1 has no meaningful precision, and a bogus value can mislead schema generation or anything else that reads the column metadata.

I'll set precision to 0 in both places, the annotation and the testFormat call, so they stay consistent. The explanatory comment then describes something that no longer exists, so it goes. Length, nullability and the null handling in the setter stay as they are. Whether testFormat treats precision 0 as "no decimal digits" is worth confirming against how the other flag setters use it. A test should set erpTransfer to true, false and null and check that the stored values are 1, 0 and null with no format error.